The preset dialog handler on the wheel screen is hard to read and maintain. It refers to the callback interface, the unit return value, the pair type and several collection and string helpers through short names that are unclear (R6.l_2, D6.g, E6.k_2.q0, Z6.h_2.C and similar). The click handlers near it are moving to the standard Kotlin runtime types, and this one should do the same so it reads like the rest. Both the save-as dialog and the edit dialog must behave exactly as they do today: same reserved names, same labels, same buttons, same validation.

The handler acts as a one-argument callback. Its invoke entry point is currently named `i` and comes from the interface `R6.l_2`. When `saveMode` is set, it logs "wheel_presets_save_as_clicked" and takes `wheelSaveNameDialog` from the activity, failing through `S6.i_2.j` if that field is null. It then builds the reserved-name list from the default preset name and the numbers preset name, both upper-cased with `Locale.ROOT`. It copies `existingNames` into a set, picks a free initial name, and chooses the save button's label by testing that name with `Z6.h_2.C`. Each button's label and action are packed into a `D6.g` pair before `showDialog` is called. The edit branch builds the same reserved list and name set, then makes OK, Save As and Cancel pairs. Both branches return `D6.m_2.a`.

None of these names says what it does, so every reader has to look each one up. Where the call sites are clear, the meanings are fairly sure. `D6.g` is built from a label and a handler, so it is a pair. `D6.m_2.a` is the unit value returned from a callback. `S6.i_2.j` takes a property name and is followed by `throw null`, so it throws an uninitialized-property error. The collection calls on `lucks` and `existingNames` are probably listOf and toMutableSet. `Z6.h_2.C` on a string, used to pick a label, is probably isBlank. I will use `Function1`, `invoke`, `Unit.INSTANCE`, `kotlin.Pair`, `Intrinsics.throwUninitializedPropertyAccessException`, `CollectionsKt.listOf`, `CollectionsKt.toMutableSet` and `StringsKt.isBlank` in their place. I keep every argument, every resource id and the order of the `showDialog` parameters exactly as they are.

One option is to keep the current types and add comments beside them. I prefer to switch to the standard types. The neighbouring handlers, such as the mode selector and the click handler, are moving to `Function1`, `Unit`, `Pair`, `MutableStateFlow` and `Intrinsics` in the same pass. If this file keeps the old interface, the conversion is left half done, and the code mixes two callback interfaces that cannot be used in place of each other.

Some things need care. The blank test must stay a blank test and must not turn into an empty test, because the comment warns that a prefilled field and an empty one get different labels. `listOf` on the two-element array must still produce a list that `SaveAction` and `NameInputValidator` accept, and `toMutableSet` must still give them a copy rather than the caller's collection. The `throw null` after each uninitialized-property call stays, so that the compiler sees the branch end there. The reserved names must still be upper-cased with `Locale.ROOT`.

Other code has to change with this file. Any caller that invokes this handler through `i(...)` or stores it as `R6.l_2` must switch to `Function1` and `invoke`, and I still need to check where it is created. `showDialog` on the controller's analytics object receives these pairs, so its parameter types probably have to accept `kotlin.Pair`. The same is probably true of whatever reads them back. That needs checking along with the other dialog classes.

Tests should pin down the observable behaviour rather than the names. Invoking with `saveMode` on should log the save-as event and pass the two upper-cased reserved names to the validator. It should pick the label for a blank initial name when no free name exists. It should show no middle button. The edit path should pass OK, Save As and Cancel pairs with the entity's current name. Both paths should return `Unit.INSTANCE`. A missing `wheelSaveNameDialog` or `wheelEditDialog` should raise an uninitialized-property error that names the field.